The list page size is hardcoded as 10 in many presenters, fragments, activities and request bodies across the app. Changing how many items a page holds means editing each spot and hoping none is missed. We want one shared page size that every paged list reads.

MyDoctorListPresenter keeps its own pageSize field set to the literal 10, next to pageIndex starting at 1. The same literal appears in the drugstore, drug, note and want-group presenters and in several fragments and activities. It also appears in the Kotlin companion objects, as const val pageSize, and inline in request builders such as the select-store request. Nothing ties these together, so a change to page size could leave lists asking for different amounts. Screens that treat a page shorter than pageSize as the last page could then stop paging too early or too late.

I'll add a PAGE_SIZE constant to AppConstants and point every site at it, keeping the local pageSize fields so the calling code is untouched. For the Kotlin const val to compile, PAGE_SIZE has to be a compile-time constant. The value should stay 10, so requests don't change. A test should check that requests still send pageSize 10.